The action-related methods on SceneNode have names that hide what they do. A lookup by tag is called subscribeTo, and removal by tag is called dispatchEvent, so callers such as the breathe helpers and the load-state stop read like event handling. The methods should be named for what they actually do, so call sites are clear and nobody misuses them.

Right now startBreathe checks node.subscribeTo("BreatheScale") for null before it starts the scale sequence. stopBreathe resets the scale to 1.0 only when node.dispatchEvent("BreatheScale") returns true. Inside SceneNode, those methods just forward to dispatcher.findByTag and dispatcher.removeByTag. dispatchChanged calls dispatcher.clear, and sendToBack calls dispatcher.removeByType with -1. None of them subscribe, dispatch or reorder anything. I'm renaming them to getActionByTag, removeActionByTag, clearActions and removeAllActions, which matches the dispatcher calls they wrap. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour must stay identical. The null check still stops a second breathe loop from stacking on the same node, and the boolean return still controls the scale reset. Every caller has to move to the new names, including LoadState.stop and other files that probably still use the old ones, so I'll search the project for all four old names. A test should confirm that calling startBreathe twice leaves one tagged action, and that stopBreathe removes it and restores uniform scale 1.0.